When the card lookup yields no info, CardNumberField calls onCreditCardTypeChange(null) on every recomposition, so the caller gets the same "no card type" report over and over. It should be reported once each time the no-info state is shown, as the loading state already avoids repeated reports.

Right now the NoInfo branch inside CardNumberField calls onCreditCardTypeChange(null) directly in the composable body. That is a side effect during composition, so it fires again each time the field recomposes, for example on every keystroke while the state stays NoInfo. The existing comment admits this ("likewise reported on each recomposition"). A caller that does real work in the callback, or that updates state in it, sees repeated calls and may trigger more recompositions.

I'll wrap the call in a LaunchedEffect keyed on a constant (true). The effect then runs once when the NoInfo branch enters composition and again only if the branch leaves and comes back. Keying on the callback is the other option, but a caller passing a fresh lambda each time would bring back the repeats. LoadingInfo stays silent, so the caller keeps its last type while loading. A test should check that several recompositions in NoInfo produce exactly one null, and that leaving NoInfo and returning produces a second one.